The dependency modules for the team screens, including the team list, refer to the nested Presenter and ViewModel contract types as `ListTeamContract$Presenter` and similar. That does not name the nested types in Java source. The modules and their factories should reference these types properly, so the dependency graph compiles and injects the right presenters and view models.

Today `ListTeamModule` declares its `@Provides` methods as returning and taking `ListTeamContract$Presenter` and `ListTeamContract$ViewModel`. Those `$` names do not resolve in source. The Presenter and ViewModel interfaces are nested inside `ListTeamContract`, and Java source refers to them with a dot: `ListTeamContract.Presenter` and `ListTeamContract.ViewModel`. I change the return types and the presenter parameter to that form. The method bodies stay the same: `new ListTeamPresenter(teamRepository)` and the view model construction.

Dagger matches bindings by type, so every side has to agree. The factory classes carry the same types in their `Factory<...>` declarations, `Provider<...>` fields, constructors, `get()`, `provideInstance` and `create`, and all of them need the same fix. Sibling modules with the same pattern need it too: TeamDetail, LeaveTeam, JoinTeamSuccess, ListTeamMemberPending and StatisticsMonthContainer. The injection sites in the views probably need a look as well. A test should check that the component builds and that the injected view model gets the presenter provided by the module.